The banner layout helper holds its pager under a general type and downcasts to CircularViewPager every time it reads the loop flag or sets a page transformer. The helper should work with the circular pager type directly, so these calls need no casts and a wrong pager type fails at compile time.

Right now, when the pager is a CircularViewPager, the helper casts vpBanners to read isEnable() and to call the single-argument setPageTransformer(transformer). isEnable() decides whether looping is on, which in turn sets startIndex to 1 or 0. These casts are only needed because vpBanners is declared under a broader type. The single-argument setPageTransformer is probably CircularViewPager's own method and not the base ViewPager's. I will change the declared type of vpBanners to CircularViewPager wherever it is declared and assigned, probably including the layout lookup or inflation that creates it. After that, the calls compile without casts.

The instanceof checks stay in place. With the narrower type they act as null guards, and I am not changing that control flow now. Any other place that assigns vpBanners or relies on its old type needs a check for compatibility. A test should confirm that startIndex is still 1 when looping is enabled and 0 when it is disabled, and that the transformer still gets applied.